When the question title or the analysis text is hidden in a row of the favorites exercise list, the "read more" bar still appears if the raw text is longer than 200 characters. This leaves a stray expand control under content that is not on screen. The bar should show only when its text is actually visible. The same problem exists in the other exercise-list adapters.

Right now the adapter decides whether to show llTitleMore from one test: the raw item.getTitle() is longer than 200 characters, markup included. It shows llTitleMore3 from the same test on item.getAnalyze(). Nothing checks whether tvTitle or tvAnalyze3 is visible. Other logic in convert probably hides those views in some modes, and a long item then still gets a visible expand bar with nothing above it to expand. I'll add a visibility check on the matching text view to each 200-character condition. Each bar's own text view has to be visible before that bar shows. If not, the else branch hides the bar as it does for short text. The length rule and the collapsed four-line start stay the same.

This check depends on the view's visibility having been set earlier in convert. I still need to confirm that ordering, because a recycled row could carry a stale state. StringYaTiAdapter, WrongBookAdapter, ChapterExerciseAdapter and MockTestAdapter need the same guard. In ChapterExerciseAdapter the title check uses etContentView. A test should bind a long title with tvTitle hidden and expect the bar gone. It should also bind a long, visible analysis and expect the bar shown, and check that recycling does not leave a stale bar.